After a comment is submitted from the comment popup, the images or videos picked for it stay selected and show up again the next time the popup opens. The listener also gets the live selection list, so later picks can change data it already received. Each submitted comment should keep its own media, and the popup should open empty afterward.

Right now submit hides the keyboard and passes the `mediaList` field itself to `submitListener.onSubmit`. Then it calls `dismiss()`. `dismiss()` clears the typed text, restores the window alpha and hides the keyboard, and it keeps the selected media on purpose. So after a submit, the old media is still selected when the popup reopens. Anything the listener holds on to, such as an upload queue or an adapter, shares a list with the popup, and that list changes whenever the user picks something new.

I'll pass the listener a new `ArrayList` copy. After the listener call I'll clear the selection with `updateMedia(null)`, which probably empties the list and refreshes the preview, so that handling of null needs a check. I'm not clearing media inside `dismiss()`. An outside touch should still keep the picked media, since a user who taps away by accident shouldn't lose it.

A test should submit with media and check two things: the list the listener got stays the same after a later selection, and the popup shows no media once it reopens.